In the tracking report screen, a field's fill character can be cleared or set to the SPACE entry, but there is no way to say a field should have no fill at all while still keeping a FILLCHAR entry. Choosing the localized NONE entry should save as "no fill" and show again as NONE when the field is reloaded, rather than storing the literal label text.

Today the save path in TrackingReportScreen looks at cmbFillChar's text. It removes FILLCHAR when the text is empty and stores a single space when the text matches the localized SPACE label. Any other text is handled in the final else branch, which probably stores it as-is. So if NONE is picked, the localized word itself is likely written as the fill character. On load, only a single space is mapped back to a label, and everything else is put into the combo verbatim.

I'll put the NONE check right after the empty-text check: when the text equals LocalizedText.getLocalizedString("NONE"), I store an empty string under FILLCHAR. This is different from removing the key, which later makes setFillChar receive null. On load, a zero-length FILLCHAR maps back to the NONE label. The space check stays first, and the load code still calls fillChar.equals on the map value, so a missing key still needs a look there. I'll also update the comment. A test should round-trip all three cases: NONE gives an empty string and shows NONE, SPACE gives " " and shows SPACE, and empty text drops the key.